Two problems appear under the arrows once play starts. First, a bid set for arrow 1 shows on the right side and a bid for arrow 3 shows on the left, the reverse of where nextArrow points for those players. Second, every time the partner-arrow setting is applied and then cleared, the arrows layout keeps the reduced height, so it never returns to full size. Bids should appear on their own player's side, and clearing the partner setting should give the full height back.

Right now setBids sends index 1 to rightBidTV and index 3 to leftBidTV, and the Javadoc describes this as "the other way round from nextArrow". That is the bug: a bid lands on the side opposite its player. The fix is to swap the two cases so that 1 writes leftBidTV and 3 writes rightBidTV, matching nextArrow. The doc comment then has to be updated. The note about the concatenation turning a null bid into "null" stays true, and so does the note that other indexes are ignored.

setLayoutParamsForPartnerArrow sets the height to getHeight() minus 0.3 card widths. clearLayoutParamsForPartnerArrow puts back only the top margin (2 card widths) and leaves that height in place. Because the next call measures from the already reduced getHeight(), repeated toggles probably make the view smaller each round. I could store the old height and restore it, but the stored value would be wrong if the first measurement was 0 before layout. Setting the height back to MATCH_PARENT on clear is simpler and always gives the full parent height, so that is my choice. It assumes the view's default height is MATCH_PARENT, which I should confirm against its XML. Both code comments need rewording to match.

The test should set bids 1 and 3 and check which text view shows each one. It should also toggle the partner setting several times, letting layout run each time, and assert that the reduced height is the same from one round to the next, so the shrinking cannot come back unnoticed.